The tab-sizing code in MiniProgramOrderActivity sizes each tab to its text and adds side spacing. It is hard to read. It uses Hungarian-style local names (mTabStrip, mTextViewField, mTextView) that look like fields but are locals. It names the margin "pad" and gives it a throwaway initial value of 10. It also declares width early only to overwrite it. The same block has been cleaned up in the sibling order activities, and this copy should read the same way, with no change in behaviour.

Inside a Runnable, the block takes the tab strip LinearLayout from tabLayout. It reads each tab's private "textView" field by reflection and clears the tab's padding. It takes the text view's width, and if that is 0 it measures with measure(0, 0) and uses the measured width. It logs the text length and the width, then sets the tab's layout width to that value with 10dp left and right margins. The logic is fine. The names are the problem: m-prefixed locals suggest fields, and "pad" holds a value that is really used as margins. "pad" starts at a literal 10 that is always overwritten by dpToPx. width is set to 0 and then reassigned.

I'll rename the locals to tabStrip, textViewField, textView and margin. I'll compute margin directly from DensityUtils.dpToPx instead of overwriting a placeholder, and declare width where getWidth() first gives it a value. That matches SupplierOrderActivity, which already names the value margin, and the other activities that use textView and textViewField. The Chinese comment that mentions the text view is updated to the new name. The try block, the reflection and the log messages keep their behaviour. Any exception from a missing field is still handled by the existing catch, which I'm not touching.

This is a rename and declaration tidy-up only, so nothing should change at runtime. A sensible check is that the tabs still come out as wide as their text with 10dp margins on both sides. It should also hold for tabs not yet laid out, where the measure(0, 0) fallback supplies the width.